JdbcDriverRegistry no longer compiles because AgentFlags.controlFlowFlag is now a boolean, and two methods still put it straight into an int. The registry needs to build against the current flag type while keeping its scanning and monitor-loading behaviour unchanged.

In scanFieldsForClassNames and loadClassNamesFromMonitor, the local int flowFlag is set directly from AgentFlags.controlFlowFlag. The field is now a boolean, so those two assignments fail to compile. Other classes have the same problem with their own flags, such as flowFlag and branchFlag, and they are being fixed in the same pass. Their fix converts at the read: true becomes 1 and false becomes 0, and the local stays an int. I am doing the same here. I could retype the locals as boolean, but then every later use of flowFlag in these methods would have to change, and the risk of altering control flow would be much larger. A conversion at the single point of assignment keeps every existing comparison against 0 meaning exactly what it did before.

The edge case to watch is that this only holds if the old int was only ever 0 or nonzero in a two-state sense. That is probably true, given the other call sites. I still need to check the rest of these two methods for arithmetic on flowFlag, such as an increment, and for any write back to AgentFlags.controlFlowFlag. A write back would need the `!= 0` form that the JBossRemoting3 interceptor uses. A test should confirm that driver class names are collected the same way with the flag set to true and to false.